In loadVideos, the local variable holding the LitePal query is named `ss`, which says nothing about what it holds. Rename it so the method reads clearly. This is a readability cleanup only: which videos load for favourites and for other types must stay the same.

Right now loadVideos builds a FluentQuery into a variable called `ss`. For the "我的收藏" type it filters on collect = 1. For any other type it filters by type, orders by RANDOM() and limits to 20 rows. Then it calls find(Videos.class) and hands the result to the adapter. The name `ss` is opaque. Since the variable is simply the query being assembled, `query` is the obvious name. I am keeping the single-variable, branch-then-find structure rather than calling find inside each branch. That keeps one exit point, so only the filtering differs between branches.

The variable is local, so nothing outside the method needs to change. Behaviour stays identical, including Objects.equals handling a null type and the reshuffle on each refresh. The same kind of naming and constant tidy-up is happening in neighbouring classes. If a test exists, it should pin that favourites return only collected rows and other types return at most 20.